The Egypt deposit screen has several small faults. A supplementary payment method whose display name is missing crashes the list. A method with no maximum limit shows no usable amount chips. Expanding or collapsing the method list gives the wrong row animations and can leave the list out of step. The clear button does not clear the typed amount. An unreadable amount is silently treated as 100 and passes validation. A chip with a blank amount crashes selection. Each of these should behave sensibly, because users are entering real deposit amounts here.

In the payment method list, supplementary entries (where `getIsSupplementary()` is not "0") show a tip when the name contains "cash punch" or "cashpunch". The check calls `getShowName().toLowerCase()` directly, so a method with a null show name throws. I will guard for null. A null name then falls into the existing else branch, which hides `tv_tip_info`. That matches how a name without the keyword is already treated.

When chips are checked against the selected pay type's limits, an empty min string becomes 0 and an empty max also becomes 0. A missing maximum then reads as "nothing is allowed", and that probably marks every chip above 0 as out of range. An empty max should mean no practical ceiling. I will default it to 100000 and keep the empty min at 0, and I will update the comment to say so. Giving it a finite value rather than infinity fits the parsed doubles the rest of the method compares against. I should still look at whether other callers that read these limits make the same empty-max assumption.

The "view all" toggle replaces `displayList` with the full list or with the first three items. On expand it calls `notifyItemRangeChanged(startPosition, count)`. The new rows are insertions, not changes, and the second argument is an item count, not an end index. I will use `notifyItemRangeInserted(startPosition, count - startPosition)`. That is correct provided `count` is the full size and `startPosition` is the old displayed size, which I expect but will confirm in the surrounding code. On collapse, `notifyItemRangeRemoved(3, currentSize)` claims more rows were removed than exist past index 3. It should be `currentSize - 3`. RecyclerView can throw an inconsistency exception or animate wrongly with these counts, so a test should expand and collapse repeatedly with lists longer than three and check the item count each time.

The clear action sets the text of `viewAmountValue` to empty, then sets its hint and deselects every chip with `setSelectedPosition(-1)`. The field that holds the typed amount is `edtAmount`, and that is the one validation reads. I will clear `edtAmount` instead and leave the hint line on `viewAmountValue` as it is.

In amount validation, a `NumberFormatException` sets `payAmount` to 100 and validation carries on. With the default limits, 100 passes the min/max checks, so garbage input can be accepted as a real deposit amount. I will treat unparseable input as a failure. The handler will mark `edtAmount` with the red input background, show `tvErrorMsg` with the "enter amount" alert, scroll to the input with `scrollToAmountInput()`, and return false. This follows the pattern the other failure branches in the method appear to use. A test should feed text that is not a number and confirm the method returns false and the error is shown.

When the amount text changes, the chips are scanned and the one whose numeric value equals the typed money is selected. `Double.parseDouble(bean.getAmount())` throws on a blank chip amount. I will check `TextUtils.isEmpty(bean.getAmount())` first, so blank chips are skipped just as unclickable ones are. `money` is parsed in the same expression. I will check that the caller already guarantees it is numeric, since only the chip side is being guarded here.